In the release form's province picker, if I pick a province, close the popup and open it again, then confirm without scrolling, the wrong province is used. The wheel shows the first row, but the old choice is applied. Confirming should select the row the wheel actually shows.

Each time the popup opens, it fills the `country` wheel from `getprovince()` and gives it a fresh `ArrayWheelAdapter`. The wheel then probably shows the first row. But `wheel_id`, the index into `al_data_province`, is a field that only the scroll listener updates. Its comment says it changes only when the wheel moves. So it keeps whatever index the last session left. If the user confirms without touching the wheel, that stale index picks a province different from the one shown.

I could restore the wheel to the previous `wheel_id` so the two match. But I am not sure the wheel is never positioned elsewhere, and the simplest consistent rule is this: a newly opened popup starts at row zero, and `wheel_id` says so. I reset it right after building the list, before any listener can fire, and update the field comment to match.

A test should open the popup, scroll to a later row, confirm, reopen, and confirm without scrolling. It should check that the first province is chosen.